The class behind the Facebook story grid is called DownloadsController, and the bucket list uses DownloadsAdapter. These names say nothing about what the classes show, and the listeners call the grid a "handler". Anyone reading the story code is misled. The names should describe their role.

Today ItemLongClickListener holds a DownloadsController in a field named handler and calls handler.showItemMenu(entry, view) on a long press. It returns true, so no click follows. That class keeps the story items and the activity. Its own doc says it shows stories, where the picture opens one and the download icon saves it. So it is really the adapter for the story grid. I rename it to FbStoryAdapter, and the bucket list adapter to FbUserListAdapter, so the pair reads clearly in InstaFbStatusFragment.

I rename the class rather than only the fields, because every listener takes it as its constructor argument. In this listener, the field and parameter become adapter. ItemClickListener, ItemMenuClickListener and ToastRunnable follow the same pattern, while StoriesResponseHandler only changes its import and type, and the fragment's imports and fields change with them. While I'm there, the unclear _id fields become action and kind. Behaviour must stay identical: the same showItemMenu call and the same true return. A test could check that a long press still opens the item menu and that no click event follows.